The host helpers are scattered and inconsistent. Callers reach MainHost through several different forms (Urls.buildUrl, instance.buildUrl, instance.resolve, current.baseUrl()) from a package with an unclear name. Each screen builds site URLs differently. The app needs one predictable way to turn a path on the main, shop or help-subdomain site into a full URL, so links like the sign-up terms page resolve the same everywhere.

Today SignUpActivity imports MainHost from the unnamed package and builds the terms link with MainHost.Urls.buildUrl("/terms"). Other screens use different entry points for the same job: instance.buildUrl, instance.resolve, current.baseUrl(). WebAPIClient imports MainHost from a config package. With this many shapes it is hard to tell whether they agree on scheme and dev-server handling. I am consolidating into plain Kotlin objects in a hosts package, MainHost, ShopHost and SubdomainHost. Each has a baseUrl getter and a toUrl(path) that just appends the path. I prefer objects to keeping an instance or current accessor, because there is no state to swap beyond what AppEnvironment already reports on each read.

Here I only change the import and call MainHost.toUrl("/terms"). Every other caller must move at the same time, or the old package references break the build. Tests should pin down that production yields https plus the main host. A non-production hostName with a scheme should be used as the whole base, with any trailing slash trimmed. A bare hostName should become a sub-domain of the main host.